The shared helpers for logging exceptions, reporting network failures, handling the code-10001 "update" response and parsing API arrays are called under several different names across screens. Some screens call the exception logger's handle… methods and others its log… methods. A failed request shows one message on some screens and a different one on others. Code 10001 is handled by a redirect on some screens and by opening a URL on others. The charge selection screen should move onto one agreed set of names. Then every screen reports failures the same way, and the helpers have one name per job.

In ChargeSelect1Activity there are four AsyncHttpResponseHandler callbacks, and they all follow one shape. onSuccess parses the JSON root and branches on code. JSONException, UnsupportedEncodingException and generic Exception each go to ExceptionLogger.handleJsonException, handleEncodingException and handleException. onFailure calls UiMessages.showNetworkError and, where relevant, clears paying and dismisses the dialog. Two of the handlers treat code 10001 as a redirect and pass root.getString("url") to UiMessages.handleRedirect. The money tier handler builds moneyList with ApiJsonParser.parseMoneyList.

The trouble is not any single call but the spread of names across the project. Other screens do the same jobs under other names. RenderFeeActivity and RecommendFragment use ExceptionLogger.logEncodingException and logException. BillHeadManageActivity, BillEditHeadActivity and RecommendFragment report failures with UiMessages.showRequestFailure. ChargeAccomplishActivity handles 10001 with UiMessages.openUrl. So the same situation can produce different user-facing behaviour depending on which screen is open. Anyone reading the code also has to learn two names for "print this exception."

I'm settling on one vocabulary and moving every caller onto it, this file included. Exceptions go through printJsonException, printEncodingException and printException. Request failures go through showSlowNetworkToast. Code 10001 goes through showUpdateDialog, which takes the context and the url. The parsers become parseMoneyRecords, parseInvoiceHeadsByType and parseModels. I could have kept one of the existing families, for example making everyone call handle…, but each existing name already carries one screen's behaviour. Picking neutral names and pointing every caller at them makes the convergence explicit. It also stops me from quietly changing behaviour behind a name that readers already trust. In this file the edits are mechanical, because the branch structure, the catch order and the paying/dismissDialog bookkeeping all stay put.

The risky part is meaning, not spelling. handleRedirect and openUrl may not behave alike. One probably navigated straight to the url, while showUpdateDialog presumably asks first. I need to read the UiMessages implementation to confirm that a dialog is the right outcome for 10001 on this screen. In particular, the money tier handler clears paying in its finally, so a dialog appearing there must not leave the screen in a half-paying state. The same goes for onFailure: the new toast should still be shown on the UI thread, which the callback already guarantees. The Alipay handler's finally still clears paying early, as its comment notes. I'm not touching that here, and it deserves its own fix.

Beyond this file, every remaining caller of the old names has to move, and I need to decide whether the old methods are deleted or kept as thin delegates. Deleting them is cleaner and lets the compiler find stragglers. ApiJsonParser also has to expose the renamed parsers with unchanged semantics. parseMoneyRecords must still return the full list, because this handler separately reads the last element of dataJson as the reference tier for discountRate and referenceAmount.

A test should pin down the shared behaviour. A failed request on this screen shows the same message as on the bill and recommend screens. A 10001 response triggers the update dialog with the url from the response. Malformed JSON is caught and printed rather than crashing the activity. A money response still fills moneyList and reads discountRate and amount from the final entry. Afterwards paying is false on both the success and failure paths of that handler.